The e-book reader's font-size setting is not covered by any test. A reader can pick a larger or smaller text size from the reader settings, but nothing checks that the choice is saved or that the page text actually resizes. Add coverage so a regression in this user-facing setting gets caught.

The reader is reached from the e-book introduce screen: switch to the catalog tab, pick the first chapter, and the page opens in a web view. The player bar only appears after a light tap on the page. Because the helper has no plain tap for an arbitrary view, I send a down and an up MotionEvent at the same spot to rl_web_view and then let the looper settle. The settings button is iv_playing_playlist, which is an unclear name but is the control that opens the reader settings.

The test should check two separate things: the saved setting and its visible effect. Choosing ll_large should store font size 3 in SetUpManager's setup info and set the text zoom of pro_web_view_wv to 125. Choosing ll_small should bring the zoom back to 100. Checking both directions shows the zoom is recomputed on every choice rather than set once. I read the WebView from host.top() so the assertion targets the reader screen that is showing. The account and goods_id 6 match the other tests in this class, and no production code needs to change.